Several generated `decodeWithImpl` functions declare the wrong types for what they decode. In `NestedDataProto`, repeated field 4 (`numbers`) is collected as `Int` although the field probably holds floats. `ExampleEventProto.SomeOneof` is used without its type argument. The decoders should declare the types the messages actually carry, so the code compiles and decoded values can be read back correctly.

Right now `NestedDataProto.Companion.decodeWithImpl` collects field 4 into a `ListWithSize.Builder<Int>`. It casts each chunk with `value as Sequence<Int>`. That cast is unchecked, so it never fails at the cast itself. Instead the wrong element type is carried along, and it probably breaks when the list is handed to the `NestedDataProto` constructor or when elements are read as numbers. The field is most likely a float field, and the related decoders I'm fixing have the same kind of mismatch between local builder types and real field types. Separately, `ExampleEventProto.SomeOneof` seems to take a type parameter. A bare `SomeOneof?` local therefore won't compile, and it should be `SomeOneof<*>?`, since the decoder doesn't know which case it will get.

I could change only the cast and leave the builder's type alone, but then the builder and the cast would disagree and nothing is gained. Both the builder declaration and the cast should name `Float`. The appending behaviour stays as it is: a null builder until field 4 first appears, with later chunks added in stream order. A test should decode a message where field 4 arrives in more than one chunk and check that `numbers` holds those floats in order. It should also check that decoding a message with each oneof case fills `someOneof` correctly. The other decoders need the same fix.